The ad callback that fills a container from the ad-source response relies on a logging helper with an unclear name. It also talks to the ad cache and banner loader through calls that other parts of the app no longer use consistently. Some callers check for a ready cache one way and others another way, and new cache entries are stored under the raw code id while lookups go by the ad bean. A cached or in-flight ad can then be missed and requested again. Every caller should share one notion of "cached", "being cached" and cache key, plus the common logger.

When the response has status 1, `onSuccess` in `AdLoadCallback` branches on the ad type. For a display type it first asks `AdCacheManager` whether the first ad in `mListAdInfo` has a cache entry. If it does, it takes that entry, sets its callbacks, adds its view to the container and calls `markShown`. If a request is already running, it marks the entry `REQUEST_AND_SHOW` with this container. Otherwise it creates an `AdBannerLoader` from `activity.getContext()` and calls `bindAds`. For "cache" it builds an `AdCacheInfo` and stores it with `putCache(codeId, ...)`. All logging goes through `a_2.b`, whose meaning is unclear.

The key is the real problem. The store is keyed by the raw code id, but the reads (`hasCache`, `isRequesting`, `getCacheInfo`) all take the whole bean. If the manager derives its key from more than the code id, entries written here are never found, and the ad is loaded again. The fix is for every writer to ask the manager for the key through `getCacheKey(bean)`. Then the key derivation lives in one place. I could go the other way and make the readers look up by code id, but that spreads the key rule across callers again. The listener in `ChuanshanjiaInteractionListener` and the fragment callback are changing the same way.

The checks also need one vocabulary. This file uses `hasCache`/`isRequesting`, while `RewardVideoManager` uses `isCacheFinished` and `AdBannerLoader` uses `isCachedAd`. I am settling on `isCached` for a ready entry and `isCaching` for one still in flight. I still need to confirm in `AdCacheManager` that `isCached` means what the old `hasCache` did here. `markShown` moves an entry to `SHOWING`, so a shown ad should no longer count as cached. That matters because this branch calls `markShown` right after attaching the view. In the loader, `bindAds` becomes `loadAd`. `create` now takes `activity` itself rather than its context, which probably means the loader needs the host and not just a context. I should check the signature and any null handling around `activity`.

The logging switches to `common.log.Logger.log`, which the loader and the cache manager are also switching to. The stack-trace logging in the cached branch stays the same apart from the call. Other behaviour is unchanged: statuses other than 1 leave the container alone, and both branches still read `mListAdInfo.get(0)` with no empty-list guard. I am not widening this work to fix that.

A test should put an entry in through the "cache" path and then run the display path with the same bean. It should confirm the cached view is attached and the entry ends in `SHOWING`. A second test should mark an entry as in flight and check that it becomes `REQUEST_AND_SHOW` and holds the container. A third should confirm that with no entry, the loader is created and `loadAd` gets the list and scene 120.